Several view calls pass bare integers where Android has named constants. Examples are setLayerType(2, null) for the offers carousel RecyclerView and similar magic numbers in other screens. Readers have to look up what each number means. The code should state the intended layer type and orientation by name, with behaviour unchanged.

In OffersListObserver, the horizontal offers RecyclerView gets setLayerType(2, null). A comment above the call explains that 2 is View.LAYER_TYPE_HARDWARE. The comment is the only thing tying the number to its meaning, and it can drift from the code. I want the constant itself in the call so the intent is visible where it is used. That means adding the android.view.View import. The value stays the same, so rendering behaviour should not change. The LinearLayoutManager constructed with orientation 0 carries the same kind of comment. This hunk leaves that call alone, so it probably still needs a look.

The same cleanup applies elsewhere. PrivilegeDetailWidget uses setLayerType(1, null) for the dashed line, which should be View.LAYER_TYPE_SOFTWARE. RecentSearchActivity builds a LinearLayoutManager with orientation 1, which should be RecyclerView.VERTICAL. Other files in the project may need the same treatment. Because nothing behavioural changes, a test only needs to confirm that the recycler still ends up with a hardware layer type, and that the build compiles with the new import.